The repository's data-source contract now declares a report submission (user, type, target, reason, source, content, extra) that callers use. NetworkApi, the Java network client, has no request to carry it. Reporting cannot reach the server until NetworkApi gains that request.

NetworkApi has request helpers for search and other endpoints, built on RequestParams plus request or requestGeneric. It has none for reports. The DataSource interface now declares submitReport with seven arguments returning an Observable of BaseResponse, so there needs to be a network call to match it. I'll add a method to NetworkApi with the same argument order. It builds a RequestParams and posts to ApiUrls.SUBMIT_REPORT through request, asking for app.chorus.BaseResponse with the flag set to true, as similar calls do. I still need to confirm that ApiUrls has SUBMIT_REPORT and what the boolean means.

The strings may be null, as in the Kotlin signature, so each one is sent as an empty string rather than dropped. The ints go in as they are. I'm writing the fields out one by one instead of copying the vararg helper that VipApiClient gets, because this is a single Java method. I also need to check which caller reaches this class for submitReport; it is probably through the repository. A test should confirm that all seven keys are present, that null strings become empty strings, and that the ints are sent unchanged to the report URL.